Screens read the same account and enterprise state through different settings and session accessors. The app centre uses an "org" vocabulary for the id, name, cache time and audit flag, and opens its stores from the session's database handle. Other screens use "enter" names, and the company-list sync opens its cache with a db key. Because of this, the app centre can show, fetch or cache data for a different enterprise than the organisation view and the sync, or open a different store. Every screen should use one shared set of names for these values.

This fragment takes its identity from a vocabulary of its own. `refreshOrg` fills `orgId` and `orgName` from `getOrgId`/`getOrgName`. The non-sync path decides whether to reload by reading `getCachedTime(orgId)`. The ads fetch, the permission check and `groupAppsByClass` all pass `getOrgId()`. `reloadMyApps` rereads `getOrgName()`. An audited response with flag "1" calls `setAudited(true)`. `AppDataStore` and `CompanyCache` are built from `UserSession.getInstance().getDatabase()`. Elsewhere I find a different mix. `AppCenterFragment2` already takes its enterprise from `getEnterCode()` but uses `getAppSyncTime`, `getEnterAccount` and `setMngPermission`. `OrganizationFragment2` and `CompanyListSync` use `getCurrentEnterCode`. The company-list sync builds its cache from `getDbKey()`.

All of these names probably cover the same few stored values. Keeping several spellings alive is how they drift apart. If one of them ever reads a different preference key, or a store opens a different database file, the app centre ends up showing apps, ads or the company list for another enterprise than the organisation view, or reads a cache the sync never writes. I want one name per value, used everywhere.

I considered leaving the old names as thin aliases that forward to the canonical ones. That would shrink this change but keep the confusion, and the next reader still has to check that each pair really matches. So I move the callers over. Here that means `getEnterCode`, `getEnterName`, `getFreshAppTime`, `setEnterOpen`, and `getUsername()` for the store constructors. These are the names the other screens are moving to as well, and `getEnterCode` is already in use. The logic stays as it is: the `StringUtils.normalize` calls, the "9999"/`AppSettings.allowSpecialOrg` checks, the `StringUtils.isEmpty(orgTime)` branch and the "100" argument to `fetchAds`.

Each rename carries a risk I still need to check. If `getCachedTime` and `getFreshAppTime` are backed by different keys, an existing install finds no time under the new key and reloads everything once. That is tolerable, but I should confirm it. The same applies if `getOrgId` and `getEnterCode` differ in storage: a user could come back with an empty code until the next login or sync. I have to check that `setEnterOpen` is the flag the rest of the app reads to decide the enterprise is open, or the audit result would be written and then ignored. For the stores, I have to confirm that the `AppDataStore` and `CompanyCache` constructors take the username and resolve it to the same database that `getDatabase()` and `getDbKey()` used to give. Otherwise the fragment would open an empty store.

The other callers move in the same pass. `OrganizationFragment2` switches from `getCurrentEnterCode` and `getAccount`. `AppCenterFragment2` drops `getAppSyncTime`, `setMngPermission`, `getEnterAccount` and `getEnterCodes`. `CompanyListSync` moves to the renamed last-sync-time accessor and `getUsername`. Once nothing refers to the old names, the settings and session classes can shed them. I'll search the whole project before removing any, because more files use them.

Tests should pin down a few things. After `setEnterCode` writes a code, `refreshOrg` should set `orgId` to that value, and the ads request, the permission request and `groupAppsByClass` should all receive it. A time stored through the shared fresh-app setter should stop `refreshOrg(false)` from reloading. A `CompanyCache` filled by `CompanyListSync` should be readable from this fragment's `companyStore` for the same user. An audited response with flag "1" should leave the enterprise marked open when read through the shared getter.